Deleting a relationship type through its reverse end does nothing. If I take "isDependencyOf", mark it for deletion and put it through the session, the relationship "dependsOn"/"isDependencyOf" is still on the server. Deleting from either end should remove the relationship. This matters because users often only hold the reverse name.

In RAMSession's put path for relationship types, when the object is not the preferred end, the code swaps it for getReverseType(), because the preferred end is the logical one the server renames, deletes or modifies. The swap drops the action that was set on the reverse object. The preferred end keeps whatever action it had, so the check for RAMAction.DELETE probably never fires and the relationship stays. I will read the action from the reverse end before swapping and set it on the preferred end afterwards. That is simpler than teaching the server to accept deletes by reverse name, and it keeps the rule that only the preferred end is sent. The catch is that setting the action mutates the preferred-end object the session holds, so its action changes too.

In MetaModelTest, right after checking that dependsOn's reverse is "isDependencyOf", I will set DELETE on s.getRelationshipType("isDependencyOf"), put it, and assert that the store's relationTypes map holds neither "dependsOn" nor "isDependencyOf". That pins down that both names are gone, not just the reverse one.